The first parameter of the download notification builder in ArcadePushCopy is named `hottestTitle`. That name suggests the "hottest" cartridge, but the value is just the title of the cartridge the notification is about. Rename it so the signature says what callers actually pass. Behaviour stays the same.

Right now `downloadNotify` takes `hottestTitle`, `count`, `more` and `cartridgeId`. It formats the title through `safeTitle` into either the "downloaded once today" or the "downloaded %s times today" English fallback, and appends a "(+N more)" part when `more` is positive. The title is the cartridge's own title, paired with `cartridgeId`. "Hottest" hints at some ranking choice that this method never makes. A reader could think the caller must pick a top entry, or that the title and id might refer to different cartridges. Renaming it to `cartridgeTitle` matches `cartridgeId` and removes that doubt.

This is only a parameter rename. Java binds arguments by position, so callers do not change. The formatting, the `count == 1` branch and the `Math.max(0, count)` clamp stay as they are. I am doing the same kind of cleanup in BoardPagePayload.read, where the local `root` becomes `cartridgeId`. The javadoc above the method probably needs a look in case it mentions the old name. Existing tests on the notification body should pass unchanged. If I add one, it should check that a single download gives the "once" wording and that the title appears in the body.